The top adapter for the score-distribution table is hard to read. Its local names (qLayout, nhLayout, vp, subVp) say nothing about what the views are, and every findViewById call carries a redundant cast. I want the names to say which view is the home column, which is the away column and which is a single score slot. No visible behaviour should change. The sibling analysis adapters are being tidied the same way, so this one should match them.

In getView the adapter finds two LinearLayouts by R.id.qi and R.id.nh. It passes the first with groups.get(0) and isHome true, and the second with groups.get(1) and isHome false. So the qi layout is the home column and the nh layout is the away column. I'll name them homeColumn and awayColumn. Inside bindColumn the parameter vp is a column, and each child subVp is one score slot holding a bar, a score text and a times text, as the existing comment says. So column and slot describe them. The ImageView and TextView casts on findViewById can go, because the generic return type infers them. This probably relies on the project's compile SDK being new enough, which the sibling adapters already seem to assume.

I'm keeping this to renames and cast removal only. The resource IDs, the isHome background choice and the loop bounds stay as they are, so behaviour is identical. That includes the placeholder for slots beyond the list or for a null group. I'm not renaming the R.id values or the drawables, because that would touch the layouts and other files. No new test is needed beyond a compile check. If there is an existing rendering test, it should still show home bars using R.drawable.ekw and the away column binding groups.get(1).